Several fields in the checkers game state have names that don't say what they hold. The flag named "flipped" actually means it is the local player's turn. The flag named "capturing" means a move has been chosen and is waiting to be animated. The byte named "variant" holds the game result. The array named "scores" holds the animated widths of the player name labels. Tests and game code read these and are easily misled. The fields should be renamed to match their meaning, with behaviour unchanged.

In CheckersGame, `flipped` decides which name label is active and is saved and restored with the game. The test helpers also check it to tell whether it is the player's turn, so it really means "local turn". `capturing` is set when the network link delivers a path and when a saved game loads. The update loop reads it, together with `pathStep`, to start the delayed slide, so it means "a move has been chosen". `variant` is what the result screen indexes and what the tests compare against 0 or 2 after a game ends, so it is the game result. `scores` grows toward text width plus 4 and shrinks toward 1 each frame, so it holds label widths. I'll rename these to `localTurn`, `moveChosen`, `result` and `labelWidths`.

A rename touches every reader, so I have to update all of them, not only the declarations. That covers the save/load code in CMIDlet, NetworkLink's move handling, the Phone helpers including the timeout diagnostic text, RemotePhone, NetworkTest and PlayTest. PlayTest reaches `scores` reflectively through `field("scores")`, so the string literal must change too. The compiler won't catch a missed string. I also have to check that the saved-game byte order stays the same, since only names change and old saves must still load. While in that code I'll tidy two things. The `localPlayer == 0 ? false : true` becomes `localPlayer != 0`. The bare anchor 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which is the same value.

PlayTest also calls `countValidPrefix` on DraughtsEngine, and that name changes to `checkPath`, so the engine file needs the matching rename. The tests should still pin the same behaviour with the new names. The label widths must diverge after ten frames. The phone's move must be a legal two-square path once `moveChosen` is set. `result` must be 2 after a win and 0 when the phone wins.